When the room owner turns on seat charm counting, a visitor's seats start showing charm as they should. The visitor's public chat, though, also gets an extra row for that news, and it has nothing to say. The chat should only get rows for messages it actually writes something for. Custom room messages the chat has no text for should still reach the rest of the room, such as the seats, but should not add blank or stray entries to the visible chat list.

Today IMNetEaseManager filters incoming chat room messages before adding them to roomMessages, which feeds the message view. For notifications it keeps only ChatRoomMemberIn. Every other message type passes through unfiltered, custom messages included. So a custom attachment such as the mic charm toggle lands in the chat list even though the MessageView adapter has no row for it. The room events for that message are still raised separately, and that part should stay as it is.

My fix is to keep a set of the first types the chat's adapter has a row for. Custom messages are kept only if their attachment is a CustomAttachment whose getFirst() is in that set. Notifications keep their current rule, and non-custom, non-notification messages still pass. I'm doing the filtering at the point messages enter the list rather than having the adapter hide rows. A hidden row would still count toward getItemCount and would still produce an empty view. A custom message whose attachment isn't a CustomAttachment is dropped. The list of types has to match what MessageView really renders, so I need to check it against the adapter's view types. Any type I miss there would silently stop showing.

The test has the owner open a room and a visitor sign in. It waits for the "coming" row, then has the owner enable mic charm through /room/update/room/mic/charm. It checks that RoomFeaturesArea marks roomMicCharm true and that a seat's mic_charm view is shown. It then settles the chat and asserts the adapter still has exactly one item, the entry row.